The topic card view holder no longer compiles against the current feed and service APIs. It uses a fragment reference the base holder no longer exposes, calls the topic service proxy statically, passes an Int count where a Long is expected, and leaves a view lookup nullable. It should build again, with the same card behaviour as before.

Today, TopicCardViewHolder2 builds its TopicFeedAdapter from `fragment`, calls TopicService_Proxy.goToTopicDetailActivity as if it were static, and hands `item_count` straight to bindCounts. The sibling holders being updated alongside it (TopicCardViewHolder3, FavourTimelineViewHolder) make the same moves: `fragment` becomes `mFragment`, the proxy is reached through `INSTANCE`, the count gets `.toLong()`, and findViewById results get `!!`. That tells me the base holder now exposes the fragment as `mFragment`, the proxy is an object-style singleton, bindCounts probably takes Long for its count, and findViewById is seen as returning a nullable type.

I keep each fix local instead of reworking bindCounts or adding a nullable-safe path. The comment already says the layout must contain R.id.status, so `!!` keeps the existing contract: a missing view still fails fast. The `toLong()` widening can't lose a value. What still needs a look is how pv is typed against bindCounts. A test should show the status text for a given item_count and pv, and that clicking the card still goes to the topic detail route with the log_pb attached.